Toasts are raised through several differently named helpers: ToastUtils.showText, showRes and showToast, plus a Kotlin showToast extension on Context. Callers have to remember which one fits a plain string and which fits a string resource, and the naming drifts from screen to screen. We want one obvious way to show a toast, the same from Java and Kotlin, whether the message is text or a resource id.

This activity raises four toasts through ToastUtils.showText. One reports a failed data load and one reports a failed save; both fall back to fixed text when the exception message is null or empty. The other two are a guard that refuses to save when no desire is selected and a success notice shown before the screen closes. Elsewhere, DesireAdapter and SettingActivity use showRes for resource ids, LoginActivity uses showToast with CharSequence casts, and FindsCategoryActivity uses the showToast extension. I'm collapsing all of these into one overloaded ToastUtils.show that takes a Context plus either a CharSequence or a resource id. I prefer that to keeping the extension or adding more named variants, because the overload picks the right path from the argument type. The Kotlin caller then imports ToastUtils instead of the extension.

Behaviour here stays the same: the same messages and fallbacks, the save-success toast still comes before finish(), and nothing is sent when the selection is empty. FindsCategoryActivity passes e.message, which may be null, so the string overload probably needs to tolerate null. The old names probably need to be removed or deprecated. SettingActivity's moved CacheConfig and DebugFlags imports and the DebugFlags.DEBUG rename come in the same sweep. A test should check that both overloads display the expected text and that a null message does not crash.